Restaurant entries on the restaurant address screen don't know which city they belong to. Each restaurant listed under the current city's pickup modes should carry that city's id, so that anything acting on a chosen restaurant can tell which city it is in.

Right now the screen reads the current city from getPreferencesHelper().getCurrentCity() and passes city.getSpots() straight to adapter.setNewData, or null when there is no city. The ScheduleEntry objects inside each PickupModeInfo's schedule come from config and have no city id. Code that later acts on a selected restaurant probably needs one, and I still need to check where that happens. The simplest place to fill it in is here, before the adapter gets the data. I walk every pickup mode and every entry and call setCityId(city.getId()). That way the adapter and the layers below it stay unchanged.

There are three edge cases: a null city, a null spots list, and a null schedule on a mode. Each one is skipped. The null-city path still hands null to the adapter. Writing the id again on later calls is harmless, because it is always the same value. A test should pin down that every entry ends up with the current city's id, and that null lists at any level cause no crash.